Constructor and method parameters across the component and adapter classes carry stale or misleading names: `qpSnapEvent` for a `QPQuickEvent`, `index` for a `QPObject`, an `m`-prefixed `mEvent` parameter. Rename them consistently so the code reads clearly and matches what they actually hold.

The `QPSurveysComponent` constructor takes a `QPQuickEvent` but names it `qpSnapEvent`, which is an unclear leftover name for the type. It only passes the value straight to the `QPComponent` super constructor. Elsewhere the same problem shows up. `MainDrawerMenuAdapter` uses `mEvent` for a parameter, which clashes with the member-field prefix convention. `getDetailIntent` and `getDetailFragment` in `QPComponent` and its subclasses call a `QPObject` parameter `index`, which suggests an integer position. I will use `quickEvent` for event parameters and `qpObject` for the object parameters.

Renaming a parameter is purely local, so behaviour and signatures stay as they are and overrides still match. The one thing to check is the body of each renamed method, where any use of the old name has to be updated. In this constructor the body goes through `getQPQuickEvent()`, so only the `super` call changes. The other component and adapter classes probably need the same sweep. Compiling the project is enough to verify it, because no new tests are needed for a rename.